When the category lookup fails while the result-assignment window is opening, the error is silently swallowed. The constructor then carries on with a null category and place table and breaks later. The user should see an error message, and the window should not open.

Right now the constructor of ResultAssignFrame takes the category key from the selected row. It calls CategoryDao3.findByName and then CategoryDao2.loadCategory with the category number, inside a try whose catch block is empty. If either call throws, placeTable stays null, and if findByName throws, category stays null too. The constructor then goes on to initFields, which reads placeTable, and to the grid loop. That probably ends in a NullPointerException far from the real cause, or in a broken window, and the user gets no hint about what went wrong.

I want the catch to show a MessageDialog with the translated "error.get.cats" text and then return from the constructor. That way nothing after it touches the null fields. I'm choosing to report and return rather than fill in empty defaults, because the rest of the frame has no meaningful state without a category.

One thing still needs a look. Setup that runs before this point, such as the frame's own configuration, may still leave a half-built frame that whoever opens it could make visible. I should check how callers show the frame.

A test should make the lookup throw. It should check that the message dialog appears and that initFields and the grid setup never run.